The generated data binding classes in the `databinding` package, starting with `LeaveBinding`, refer to the binding library through short, unclear names. The base class is `g`, the component is `d` and the include table is `b`, and the framework hooks are single letters such as `a`, `b`, `c` and `e`. Nobody can tell which library call is meant, so the classes are hard to review or change, and they probably don't line up with the library's public API. Each binding class should use the real data binding types and method names, and its behaviour should stay exactly as it is today.

`LeaveBinding` extends a base class called `g` and takes a component of type `d`. It builds its include table as `new b(12).a(...)` with the title at slot 1. The constructor calls a static `g.a(...)` to map twelve slots into an array and casts each slot to its view, except slot 1, which it casts to the title binding. Among those casts it calls `this.b(...)` on the included title, and after them `this.a(root)` on the root, and finally `invalidateAll()`. The override `b()` clears `mDirtyFlags` under the lock and then calls `this.a(includeTitle)` outside it. `c()` reports whether this binding or the title has pending work. `invalidateAll()` sets the flags to 2, calls the title's `invalidateAll()`, then `e()`. The logic is easy to follow, but none of the names say what they do.

From how each call is used, I can map the names to the library. `g` is `ViewDataBinding` and `d` is `DataBindingComponent`. `b` with its `a(...)` is `IncludedLayouts.setIncludes`, and `g.a(...)` is `mapBindings`. The instance `b(...)` is `setContainedBinding`, `a(root)` is `setRootTag`, and the override `b()` is `executeBindings`. `a(binding)` inside it is `executeBindingsOn`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. The wanted fix is to use those real names, not to wrap the letter names in readable helpers. A thin alias layer would keep two sets of names alive and still leave the overrides pointing at unclear base methods.

One change goes beyond renaming. In `invalidateAll()` I want to call `markAllDirty()` on the title instead of its `invalidateAll()`. The parent's `requestRebind()` runs `executeBindings`, which already calls `executeBindingsOn(includeTitle)`. So marking the title dirty is enough for it to rebind in the parent's pass. If the title called its own `invalidateAll()`, it would also schedule a separate rebind. `IncludeSimpleTitleBinding` probably needs to expose `markAllDirty()` for this, and it still needs a look.

Everything else must stay put. The slot numbers stay the same: root at 0, title at 1, the ten ids at 2 to 11, and a count of 12 in both the include table and the mapping call. The `"layout/activity_leave_0"` tag check in `bind` stays, and so does the constructor's `super(..., 1)`. The dirty value of 2 in `invalidateAll()` stays. In `executeBindings`, the flags are still reset inside `synchronized` and the title still executes after the lock is released. The code comments that quote `b(12)` need to say `IncludedLayouts(12)`, or they will point at a name that no longer exists.

The same renaming has to happen in the sibling bindings: `CollectionBinding`, `CourseRegistrationBinding`, `FeedbackBinding` and probably others. They share the same pattern. Where a class has two includes, the title must still execute before the list, and slot 1 must stay the title and slot 2 the list. Any code outside the package that calls the old letter names on these classes, such as `c()` where it means `hasPendingBindings()`, also has to be found and updated.

A test should inflate the leave layout and pass its root to `bind`. It should check that the fields come back with the right types, including `includeTitle` as an `IncludeSimpleTitleBinding`. It should also check that a view without the `layout/activity_leave_0` tag is not accepted. It should confirm that `hasPendingBindings()` is true after construction and false after pending bindings run. After `invalidateAll()`, the title should report pending work again, and one parent rebind should clear it. Similar checks for the two-include bindings would pin down that the title runs before the list.